When the camera permission is denied, the scanner screen shows a notice with a button that should take the user onward, probably to the app's settings, so they can grant access. Tapping that button does nothing. The always-present video layer for the draw animation is invisible, but it sits on top of the notice and swallows the touches. Users who refused the permission have no way to recover from the scanner screen. The button should respond whenever the notice is visible. The notice should stay hidden while the draw video is playing.

The Box in ScannerScreen composes its children in order. First comes the camera branch with the pink rounded border. Then an `else if(showMissingPermission && !showResults)` branch shows the missing-permission Column with its button. After that comes a BoxWithConstraints holding the StyledPlayerView through AndroidView. That player layer is always composed and fills the screen. Its alpha comes from animateFloatAsState, so it sits at 0 until showAnimation turns on. Alpha 0 hides it from view, but the AndroidView still receives pointer events. Because it is composed after the permission Column, it lies above it and eats the taps meant for the button.

I could add a pointer-blocking or pointer-passthrough modifier to the player, or make it conditional on showAnimation. The code deliberately keeps the player always composed, probably so the video surface is ready before the fade starts. I don't want to change that lifecycle. Reordering is the smallest fix: I move the animatedAlpha state and the BoxWithConstraints above the permission Column. The Column is then drawn on top and gets the touches first. This breaks the else-if chain, so the permission branch can't rely on the preceding `if` to exclude the granted case any more. I state it explicitly with `!cameraPermissionState.status.isGranted`, which I expect matches what the earlier branch implied, though I should confirm that condition. With the player now underneath, the notice would paint over the draw video if both were active. So I also require `!showAnimation`, which hides the notice while the video plays.

The old guard used `!showResults`, and the new condition no longer mentions showResults. I need to check whether results can ever show while the permission is missing. If they can, the notice would now overlap them and the condition needs that term back. The LaunchedEffect keyed on scannerState further down stays where it is and isn't affected by the reorder. The player's layout params still come from the BoxWithConstraints pixel conversion, unchanged.

A test should open the scanner with the camera permission denied. It should wait for the missing-permission text, tap the button, and assert that the expected activity, probably the app-settings screen, is started. A second check should confirm the notice is absent once the draw animation is running.